DateTime values built from epoch milliseconds, or turned back into them, disagree with java.util.Date for dates before the 1582 Gregorian cutover. DateTime uses the proleptic ISO calendar, while Date and legacy callers use the Julian calendar before 1582. Historic dates therefore shift by several days when converted between the two. Converting millis to DateTime and back should match what Date(long) and Calendar produce, using the server's time zone, so that old dates survive the round trip unchanged.

Right now DateTime(long) builds its value with LocalDateTime.ofInstant using the system default zone, and asLong() goes back through atZone(ZoneId.systemDefault()).toInstant(). Both use java.time's proleptic Gregorian calendar. java.util.Date and GregorianCalendar switch to the Julian calendar before October 1582. So a millis value that came from a Date or a JDBC timestamp gives a different year-month-day here than Date.toString or Calendar would show. The gap is days, and it shrinks as the date goes back from 1582 toward the third century. Any code mixing the two APIs sees ancient dates drift.

I'll route both directions through GregorianCalendar so the hybrid rule applies. On the way in, a private helper makes a GregorianCalendar, which picks up the default zone and locale, and sets its time in millis. I then pass the result to the existing Calendar constructor, which I assume reads the fields. On the way out, I build a GregorianCalendar from the year, month (minus one), day, hour, minute and second of value and take getTimeInMillis. This path uses only second precision and leaves the calendar's millisecond field at zero. I still need to check whether DateTime ever holds sub-second values and, if so, whether dropping them is acceptable. Once this is done, the Instant and ZoneId imports go unused. Other uses of java.time in the class, such as parsing and formatting, still need a look to confirm they agree.

Tests should pin a millis value for a pre-1582 instant. They should check that the resulting fields equal those from new Date(millis) via Calendar, and that asLong round-trips it. They should also cover a modern date and a DST-transition time in a fixed default zone.